The edit-mode menu toolbar state uses names that no longer fit what they do. `isSaving` is really the flag that shows the progress bar and also locks UI interactions while blocking is on. `helloShareFreebieSlider` holds a UI model, not a slider. The reducer and its state should use names that describe their role, so readers and callers are not misled. Behaviour must stay exactly as it is.

Today `EditableMenuToolbarReducer` keeps one boolean, `isSaving`, on `EditableMenuToolbarState`, and it does more than track saving. `ShowToolbar` sets it from `intent.info.isSaving`, so showing the toolbar can lift a block set earlier. `HideToolbar` clears it along with resetting `uiModel` to `EditModeToolbarUiModel.EMPTY`. `BlockUiInteractions` sets it, and `UnBlockUiInteractions` clears it. Because it also serves as the interaction lock, `isSaving` is misleading. What the UI really does with it is show a progress bar. So I am renaming the state field to `showProgressBar`. The incoming `info.isSaving` keeps its name, because on the domain side it really does mean saving. I am renaming `helloShareFreebieSlider` to `helloShareSliderUiModel`, since `ShowHelloShareFreebieSlider` carries a UI model.

I considered splitting the flag into separate saving and blocked fields. That would change semantics: today a later `ShowToolbar` with `isSaving` false deliberately clears a block. So this stays a pure rename, and I update the comments so they name the new field.

The state class and every reader of these fields, probably the fragment or view that renders the progress bar and the slider, need the same renames. Existing reducer tests should pin down that each intent still sets or clears `showProgressBar` as before, including `ShowToolbar` lifting a block. They should also check that other intents return the old state unchanged.